On the search screen, starting a new search while an earlier one is still running can leave the wrong results on screen. If the older request answers after the newer one, its results overwrite the newer ones, so the list no longer matches the query typed. Only the latest search's results should ever show.

Right now run() trims the query, returns if it is shorter than two characters, sets searching to true and launches a coroutine in the remembered scope. That coroutine awaits model.search(text), turns any exception into an empty list, and then writes results and clears searching. Nothing ties one launch to the next, so two searches in flight race, and whichever finishes last wins even if it is the older query. I want to keep the launched Job in remembered state and cancel the previous one before launching the next. A cancelled search then never reaches the assignments, and only the newest one can update the screen.

There is a catch. The existing catch of Exception would also catch CancellationException, turn it into an empty list and write that anyway, which breaks the fix. So I rethrow CancellationException before the general catch, and the cancelled coroutine just ends. searching stays true because the newer search owns it and clears it when it finishes. Whether model.search actually stops when cancelled needs a look. If it does, the stale result is no longer written. A test should start a slow search, then a fast one, and check that the final results match the second query.